The Kuaishou ad controller no longer builds against the shared core and listener code. It still imports the old second-generation native listener, calls the old logging and installed-package helpers, and uses a dislike callback that the current listener does not have. Its init path also writes the Kuaishou id into the process-wide app id, which overwrites the id the host app passed in during setup. The controller should compile against the current shared APIs, and Kuaishou init should record its own id without replacing the host app's id.

Today the controller depends on names that the rest of the SDK has moved away from. `bindFeedInteraction` takes an `app.listener.NativeAdListener2` and forwards dislikes through `listener.onDislike(view)`. The load timeout logs through `LogUtil.logParts`. Both privacy-mode `getInstalledPackages` overrides read the package list from `AdSdkManager.getInstalledPackages2()`. After `KsAdSDK.start()`, init assigns `appId1` to `AdConfig.appId`. The other controllers are converging on one vocabulary: `MultiAdController` is moving to `listener.NativeAdListener` and `LogUtil.logConcat` and already uses `AdReporter.reportLoadFail`, and `MultiAdHolder` is moving to `LogUtil.logConcat` and `AdReporter.reportLoadFail`. This file has to follow the same naming or the module will not compile.

The id assignment is a real bug and not only a rename. `AdConfig` holds a single `appId` for the SDK as a whole, and setup through the Flutter plugin fills it with the host's value, for example "demo-app" in the manager test. When Kuaishou init writes its own id into that field, anything that reads `AdConfig.appId` afterwards sees the Kuaishou id. `AdConfig` already keeps per-platform ids in their own fields, such as `sigmobAppId`, `sigmobAppKey` and `beiziAppId`. Storing the Kuaishou id in `ksAppId` fits that pattern better than adding a guard around the shared field. The assignment still happens only after `start()` succeeds. The comment above it still names `AdConfig.appId`, so it needs a look so it stays accurate.

On the listener, `NativeAdListener` takes the view back through `removeAdView`, so a dislike on a feed ad still removes the given view. The javadoc says dislikes are forwarded but not reported, and that stays true because only the callback name changes and no report call is added. The listener must still be non-null. Any callers that pass a `NativeAdListener2` into `bindFeedInteraction` have to switch types too, and I probably need to search for them.

The installed-package overrides keep their current behaviour. They return null unless `AdConfig.limited` is set, return an empty list when the manager gives null, and otherwise map each `PackageInfo` to its package name. The loop calls the accessor on every pass. That is harmless as long as `getInstalledPackages()` returns a stable list, but it is worth confirming it does not query the system on each call. In the timeout branch, `loadedFlags.put(adKey, true)` still runs before the callback, so a late SDK result is still ignored. Only the log helper's name changes, and the arguments stay the same.

For tests, I want three checks. First, after Kuaishou init runs, `AdConfig.appId` still holds the host's id and `ksAppId` holds the Kuaishou id. Second, a dislike on a bound feed ad calls `removeAdView` with the same view. Third, with `limited` set, the installed-package override returns the names from the manager's list, and an empty list when the manager returns null. The existing manager test already covers setup through the plugin, so it is a good place to assert the app id survives platform init.